Round-trip prebookings in ScheduleRideUseCase go wrong in two ways. First, if one of the two requests fails, the counter of answers received stays at 1. The next round trip then counts its answers wrongly and mishandles the shopping cart. Second, when a session error forces a re-login and retry, a round trip is resent as a single request in the outbound direction carrying both cart items, instead of as its two separate requests. Each new round trip should start from a clean count, and a retried round trip should behave exactly like a fresh one.

For a round trip, the code sends two newPrebooking calls when isRoundTrip is set and the cart holds exactly two prebookings. Each answer increments howManyPrebookingsRequestedsForRoundTrip. The first answer empties the shopping cart and the second completes it. Nothing resets that counter after a failed request. If one request fails, it stays at 1, and the next round trip's first answer lands on 2, so the cart is never emptied at the right moment. The existing comment already admits this.

The simplest fix is to reset the counter to 0 right before the pair of requests is issued, inside requestPrebookings's round-trip branch. Resetting on the failure path instead would need every error callback covered and would still miss other ways of leaving the flow. Resetting at the point where a new round trip begins covers all of those at once. I'll rewrite the comment to say the counter persists until the next round trip resets it.

The retry path after re-login is the second bug. When tryToRequestPrebookingsForInvalidSession is set, it calls newPrebooking once with the outbound locations, so the return leg is never requested properly. I'll add a branch ahead of it: if this is a round trip and the cart has two prebookings, call requestPrebookings() again. That reuses the two-request logic and also gets the counter reset for free, rather than duplicating both calls here. The order has to be right: the time-ranges retry stays first, and the old single-request branch remains for one-way rides. I should check that requestPrebookings doesn't clear the retry flags in a way that loops, and that it reads the same stored cart and card. Tests should cover two things. First, a failed leg followed by a new round trip still empties the cart on the first answer. Second, a session-error retry issues two requests with the go and back directions.